Several list tests each wait by hand for the load-more footer to show "加载失败，点击重试". They repeat the same polling and text comparison in slightly different ways, some at hard-coded row positions. The tests should share a single way to wait for the retry footer and get it back, so they stay consistent and don't depend on a fixed row index.

Today DiscoveryJobsTest waits until the last row, cast to TextView, reads exactly "加载失败，点击重试". ListingJobsTest does the same check at row 20 and then clicks row 20 again. MineListJobsTest compares texts(row(sale, 8)) against the same string plus a trailing newline. So there are three variants: two assume the footer is a TextView, and some fix the position by hand. I'll put one helper in TestSupport. It polls with waitFor, lays out the adapter's last row through row(), and compares texts() of that view to "加载失败，点击重试\n". It returns the footer view so callers can performClick on it.

Using texts() instead of a TextView cast probably makes the check hold even if the footer is a layout. I still need to confirm that texts() appends "\n" after each text, as the MineList check suggests. I'll store the view in a one-element array inside the lambda so I return the exact view that matched. If I fetched the row again afterwards, the result could be stale or differ. All three tests switch to the helper. ListingJobsTest then clicks what it returns and keeps asserting "没有更多数据了" afterwards.